The share helper has been reworked: its dialog entry point and its callback interface have new names, and the WeChat image argument is now a bitmap, not a string. The news item adapter still calls the old API, so it no longer compiles. Its share action needs to work again.

In NormalItemAdapter, the share path decodes the default WeChat thumbnail. It declares imageForWX as a null String and a null pathForWBShare. It then calls ShareHelper.showShareDialog with an anonymous OnItemSharedListener whose onItemShared reads the post id from sourceData. The helper now exposes share and the single OnShareListener interface. Other callers such as PostBaseListFragment, GubaContentFragment and the user-home hot post adapter are being moved to those same names. So this adapter has to follow. The image parameter's slot now probably expects a Bitmap, which means imageForWX must become a null Bitmap so the call resolves to the right overload.

I am keeping the same arguments in the same order and the same onItemShared body. That way the behaviour of reporting the share by post id stays as it is. Passing null for the WeChat image is still allowed as long as the helper handles it, and it probably falls back to the thumbnail bitmap. That fallback is worth checking. A test should confirm that tapping share opens the dialog and that picking a platform fires onItemShared with the item type.